In the photo editor, a rectangle mapped from image coordinates onto the canvas comes out in the wrong place. Its right and bottom edges land off by the canvas's right/bottom offsets, so overlays are stretched or misplaced. Mapped rectangles should be translated consistently.

Right now the mapping method in PhotoEditorActivity scales each edge of rectFToMap by sx or sy. It then adds canvasView.bounds.left to the left edge and bounds.top to the top edge, but bounds.right to the right edge and bounds.bottom to the bottom edge. The existing comment even admits that a zero-size input does not map to a zero-size rectangle unless those offsets happen to match. This is a translation, so every x coordinate needs the same offset and every y coordinate needs the same offset. I'll make right use bounds.left and bottom use bounds.top, then rewrite the comment to state that. The scale computation, which already subtracts twice bounds.left from the screen width, stays as it is.

The same mistake is probably copied elsewhere. PhotoCollageActivity and PhotoEditorActivity2 build their rectangles the same way with bounds.right and bounds.bottom, and I'm fixing those together with this one. A test should pin down three things. A zero-size input maps to a zero-size rectangle at the offset point. Output width equals input width times sx, and output height equals input height times sy. These hold even when the right/bottom offsets of bounds differ from left/top.